The borrow wallet screen still reads and writes the market cache and the market data source through the older function-style accessors. Those accessors are being reshaped across the wallet code into Kotlin property-style access with consistent loading names. This screen should follow the same convention so the module builds and reads uniformly. How spot coins and lever markets are cached and published must not change.

In WalletBorrowViewModel, the spot-coin routine first takes the local list from `MarketDataSource2().loadLocalSpotCoins()` and stores it with `MarketCache.setSpotCoins`. If that throws, it fetches remotely. It then always fetches remotely once more with `fetchSpotCoins`. The lever-market routine reads `MarketCache.leverMarkets()`. When that is null or empty, it calls `fetchLeverMarkets`, publishes the result to `leverMarkets`, and caches it. Otherwise it publishes the cached value. The cache and data source are moving to property-style members: `spotCoins`, `leverMarkets`, `prices`, `symbols`, plus `loadSpotCoins`/`loadLeverMarkets` for network loads. Sibling view models such as WalletTransferViewModel and WalletSelectMarketViewModel are being converted the same way. This file has to be converted too, or it stops compiling against the new shape.

I'm keeping this a pure mechanical rename. Every getter becomes a property read, every setter an assignment, and each fetch call maps to its load counterpart. The control flow stays as it is, including the unconditional remote refresh after the try/catch. Folding in behavioural fixes would muddy a rename. A test should confirm two things. An empty lever cache triggers one remote load and gets filled. A populated cache is published without any network call.